Checking which screen an activity started next, and getting its intent back to inspect extras, is only possible inside the offers/jobs test class. Other server tests need the same check without copying it. It should live in the shared test base alongside the screen-opening helpers.

Today ServerTestBase.openNextScreen pulls the next started activity from the Robolectric shadow, asserts that its component class name matches the expected type, and opens that screen. OffersJobsTest has its own package-private static nextIntent that repeats the same fetch-and-assert but returns the Intent instead of opening it. That helps when a test only wants to read extras or data without launching the screen. Because the helper sits in one subclass, other tests would have to copy it, and the assertion logic already exists twice.

I'll move nextIntent into the base class as a public static method and have openNextScreen call it, so the component check lives in one place. It takes Class<?> rather than an Activity bound, matching the old signature, so callers keep compiling. The copy in OffersJobsTest goes away, and its calls then resolve to the inherited method. One edge case stays as it is: if nothing was started, getNextStartedActivity returns null and the helper throws a NullPointerException instead of failing cleanly. I'm only relocating the helper, so I'll leave that behaviour alone. The existing OffersJobsTest cases that use nextIntent, plus the callers of openNextScreen, should pass unchanged.